The procedure code for the mod's crude-oil and oxygen handling, and several sound-playing procedures, is cluttered with redundant casts. Examples are casting the capability to SpacedOutModVariables.PlayerVariables inside ifPresent, casting sound registry lookups to SoundEvent, and wrapping integer literals in (float) for volume, pitch and explosion power. The casts add noise and, in places, an otherwise unused import. The goal is to strip them so the procedures read cleanly, while keeping behaviour identical: the same variable updates, syncing, sounds, volumes and pitches.

In CrudeOilGratityProcedure, the player-variable update reads crude_oil from the capability, subtracts 1000, and writes the result back inside an ifPresent lambda. The lambda casts the capability to SpacedOutModVariables.PlayerVariables before setting crude_oil and calling syncPlayerVariables(entity). The capability object is probably already typed as PlayerVariables, so that cast is probably redundant. It needs a quick check that PLAYER_VARIABLES_CAPABILITY is declared with that generic type, otherwise the field access won't compile. The same pattern appears in Add_oxigenProcedure with os.

The sound calls, m_5594_ on the server branch and m_7785_ on the client branch, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and getValue on that registry probably already returns SoundEvent. They also pass (float) 1 for volume and pitch. Plain int literals widen to float implicitly, so dropping the casts changes nothing at runtime. The same applies to the (float) 4 explosion power in TaoPlugInProcedure. With the SoundEvent cast gone, the net.minecraft.sounds.SoundEvent import becomes unused and should go in each file that loses its last use, such as OxygengratifyProcedure.

I'm keeping this strictly syntactic rather than also restructuring the code. Reusing a single capability lookup, or switching to pattern-matching instanceof Level _level as other procedures do, would be reasonable but is a separate concern. Since nothing is meant to change in behaviour, the check is simple. The project must still compile, crude_oil must still drop by 1000 and sync, and the brewing stand sound must still play at volume 1 and pitch 1 on both the server and client paths.